The ad module's settings holder is built on helpers whose names and behaviour are unclear, and they don't match what the ad fetcher needs: an HTTP client, a Gson parser and the app's default preferences. Ad loading should work on standard, recognisable pieces that route through the app's server setup.

Right now SettingsStoreHolder lazily gets its SharedPreferences from df3.a(context), builds a PreferenceSerializer for serializer, and builds an lr1 for memoryCache. What these do is unclear. NetworkProvider, though, expects an okhttp3 OkHttpClient and a com.google.gson Gson, plus a SessionCache as its logger. So the holder has to hand over those real types. I'll take preferences from PreferenceManager.getDefaultSharedPreferences(context). For the client I'll build an OkHttpClient with cc.evderen.cinemana.ServerSettings.interceptor added, so ad requests probably get the same handling as the app's other calls. memoryCache becomes a plain Gson.

I keep the field names serializer and memoryCache even though they no longer describe their types. Renaming them would ripple through the rest of the class for little gain now. The rest of the class still needs a look to confirm every use fits the new types. Everything stays lazy, so nothing is built until first use. A test should check three things: the preferences are the default ones, the client carries the server interceptor, and the Gson parses an ImageEpomResponse into an image ad.